The project checks for missing values through several overlapping helpers with different names, and each call site picks one at random. This file still uses the old null check on `ResponseChecker`. I want it to use the single shared emptiness check that the rest of the adapters, `FList`, `MyDeviceList` and `PushDao` are moving to. The online, wrong-password and too-many-clients display must behave exactly as it does today.

Today this adapter calls `ResponseChecker.isNull` in three places. It defaults `getIsOnline()` to 0, and only takes `getValidPwd()` as 1 when it is present. It only looks at `isTooMany()` when that value exists. All three guard a boxed value that is then unboxed for a comparison or an assignment, so the check's main job is to avoid an unboxing NullPointerException. Other files reach the same answer through `isNullOrEmpty`, `isInvalid`, `ValueCheck.isInvalid` or `CommonUtils.isValid`. I am moving every site to one call so there is only one helper to read and keep up. I keep the existing ternaries and boolean expressions as they are and change only the predicate. That keeps the change small and the behaviour clear.

The one thing that must hold is that the replacement returns true for null boxed `Integer` and `Boolean` values. I should confirm that in `ResponseChecker` before relying on it. Otherwise a null `getIsOnline()` would unbox and crash. A test should fix three cases. A null online state shows the device as 0 (onlining). A null `validPwd` does not show the password-error text or the locked icon. A null `isTooMany()` does not show the too-many-clients message. Each should be checked against the non-null values 1 and true.